HeaderAssistant, the app's shared header view, relies on helper classes with unclear names for image loading, drawable tinting and null checks, such as k_2, b_2.d, Intrinsics.X and DrawableTint. It also builds and locks its circle-crop image options by hand. That makes the view hard to read and maintain, and ties it to types that do not match the Glide, AndroidX and Kotlin APIs the project actually depends on. The header should use those standard APIs directly and behave the same as today: circular profile photo, tinted wallet icon, and the same null checks.

Today the constructor, the click-listener setters and getHeaderAssistantBinding guard their values with Intrinsics.X, Intrinsics.W and Intrinsics.U. These come from an unclear intrinsics package. The wallet icon is tinted through DrawableTint.setTint. The profile photo goes through a k_2 request obtained from com.bumptech.glide.b_2.d(this).n(str). setProfileImage also keeps a static ImageRequestOptions.circleCropOptions. On first use it creates that object with a CENTER_INSIDE downsample and a CircleCropTransform, checks the isLocked and isAutoCloneEnabled flags, throws if the object is already locked without auto-clone, and then sets both flags. Nothing here is wrong in behaviour. The problem is that every one of these helpers has an unclear name and duplicates something Glide, AndroidX or the Kotlin runtime already provide.

The Glide part matters most. Glide's RequestOptions.circleCropTransform() already returns a shared, auto-locked options object with a circle crop, built once and cached. The hand-rolled locking in setProfileImage only reproduces that. I'll replace the whole block with Glide.with(this).load(str).apply(RequestOptions.circleCropTransform()).into(profileImage). The comment about options being built once, locked and shared stays true, because Glide now does that. Glide's own circle crop probably uses the same centre-inside downsampling, so the rendered avatar should look unchanged. I'll still compare it on a device. I don't want to keep a local static options field alongside Glide's. Two caches of the same thing invite divergence.

For tinting I'll use androidx.core's DrawableCompat.setTint. For the null checks I'll use kotlin.jvm.internal.Intrinsics with its real names: checkNotNullParameter for context, attributeSet and each listener, checkNotNullExpressionValue for the obtainStyledAttributes result, and checkNotNull in getHeaderAssistantBinding. The message strings ("context", "attributeSet", "listener", "obtainStyledAttributes(...)") stay as they are, so any failure still names the same argument. The imports for the old helpers go away: requestoptions, transforms, drawables and the bare intrinsics package.

A few edge cases. AppComposables.getProfileImage returns a nullable String. It falls back from the locally stored avatar to the photo URL in the settings, and both can be null. Glide accepts a null model and clears the target or shows its fallback rather than throwing, so passing str straight through is fine. Glide.with(this) on a View looks up the hosting activity or fragment. The view is created from a Context in its constructor, where it is probably not attached yet. That should still resolve through the context, but it is worth a look in a screen where the header is inflated early. The wallet tint still runs only when both showWallet and AppComposables.isWalletEnabled(context) hold and tintWallet is set. I'm leaving that logic alone.

Beyond this file, the build must depend on the real Glide artifact, androidx.core and the Kotlin stdlib. These are probably already present, since the Kotlin sources use the stdlib. The layout binding, the Styleables holder and AppComposables, with the new isActiveWallet permission and avatarKey preference, supply what the view reads. Their field names have to line up with what this class uses: walletButton, walletIcon, profileImage and the listener targets.

For tests, an instrumented test should inflate HeaderAssistant with attributes and check three things. The profile ImageView receives a circle-cropped bitmap for a given URL or local file. A null profile image does not crash. With the wallet permission on and the tint attribute set, the wallet button is visible and its drawable carries the expected colour. A unit-level check that passing a null listener throws with the "listener" message would pin down the null-check behaviour.